The money detail screen's message handler doesn't use the activity it already holds as its Android context. To load the empty-list texts, handle special response codes and show error toasts, it casts that activity to MoneyDetailActivity and reads a separate `context` field. This is redundant, and it ties the empty-state messages and error handling to that field being set correctly. The handler should use the activity directly wherever a context is needed. The screen must behave exactly as it does now: same empty-state texts, same special-code handling, same error toasts.

The handler already reads the activity's own members straight off its `activity` reference: `cashQueryListView`, `noListDataLayout` and `stopListRefresh()`. Whenever it needs a Context, though, it casts that same reference to MoneyDetailActivity and reads `.context`. That happens in four places. The first is the three empty-list branches keyed on `msg.arg1` being 0, 1 or 2, which load `record_buy_defult_text`, `record_buy_no_winning_text` and `record_buy_wait_win_text`. The second is the `AppUtil.handleSpecialCode` call after the list refresh. The third is the error branch that shows a toast through `ToastUtils.showToast` when `handleSpecialCode` returns false. The fourth is the later branch that only calls `handleSpecialCode`.

An Activity is itself a Context, so the cast and the detour through a stored field add nothing. Worse, the handler depends on that field being assigned and pointing at the right thing. I'll pass `activity` wherever a Context is expected and call `activity.getResources()` for the strings. I'm not going to keep the cast and just tidy it. The field access is the real dependency I want gone, and the cast only exists to reach it.

Behaviour should stay the same. The resource ids, the arg1 conditions and the order of calls don't change, and the branch whose finally-block handling leaves the progress dialog up is untouched. If a message arrives after the screen is gone, things work as before: every branch sits inside the existing try/catch, so any failure there is caught just as it is now. Once the handler stops reading the activity's `context` field, I still need to check whether anything else uses it before deciding what to do with it. I'm not assuming it can be dropped.

A test should drive the handler with an empty result for arg1 0, 1 and 2 and check that the empty-state layout shows the matching string. It should send an error bundle whose code `handleSpecialCode` doesn't handle and check that the message is toasted. It should also send a special code and check that it is routed to `handleSpecialCode` with the activity as the context and no toast is shown.